The verification-code screen and the login screen no longer compile against the launch module's MVP contracts. They implement separate view interfaces with their own method names. They should implement CodeContract.View and LoginContract.View directly, and the contract signatures should match what the presenters actually deliver, including null results.

Today CodeContract.View declares loginSuccess and skipLoginType with non-null LoginResult and LoginInfoEntity parameters. It also declares forceModifyPwd as abstract. VerificationCodeActy implements a different interface, VerificationCodeView. That interface uses names like handleLoginResult(LoginResult?), onCodeResent and navigateToForgetStepThree, so the presenter and the activity speak different vocabularies. I want the activity to implement CodeContract.View. Its handleLoginResult already null-checks loginResult, so the contract should take LoginResult?, and skipLoginType likewise takes LoginInfoEntity?. The verification-code screen probably never receives a forced password change through this path, so forceModifyPwd gets an empty default body instead of forcing every view to stub it.

LoginContract needs the same nullability loosening: a nullable VerificationCodeResult, a nullable message in forceModifyPwd, and a nullable token in authThirdPartyLogin. LoginHsActy switches to LoginContract.View. The presenters probably also need a look so they call the renamed methods, such as checkVerificationCode and checkVerificationCodeSuccess. A test should confirm that a null LoginResult falls through to goToLogin.